The notification screen crashes in two situations. Typing in its search box before the notification list has loaded throws a NullPointerException. A network reply that arrives after the user has left the screen can also crash it. Searching before the load finishes should simply filter nothing, and a late reply should be ignored. The sibling list screens need the same fix.

Today both SearchView callbacks call notiifcationAdapter.getFilter() without checking the adapter. The comment already says the adapter stays null until the request completes, so early typing throws. Creating an empty adapter up front is an option the code suggests, but onException already installs an empty adapter on error. I'd rather not change when the adapter is created. A null guard in onQueryTextSubmit and onQueryTextChange is the smallest fix, and the query typed early is simply not applied. Both methods still return false, so the default SearchView handling is unchanged. I'll update the comment so it says early input filters nothing instead of saying it throws.

The second crash is in onComplete and onException. They run whenever the request finishes, even after onDestroyView. Once the fragment's bound views are unbound they are probably null, so touching the list views would fail. Checking getView() == null at the top of each callback and returning early drops the stale reply. It avoids tracking a separate destroyed flag and covers both success and error. I'll apply the same guards in HolidayFragment, FeedbackListFragment and ComplaintFragment. Tests should cover a query before the first response with no exception, and a reply delivered after onDestroyView that is ignored.